The lifetime stat counters in the game state have names that don't match what they count. An enemy critical hit raises `grenadeUses` and a headshot raises `reloads`. That makes the achievement and stat code hard to follow and easy to wire wrongly. Each counter should be named for what it actually tracks.

In the enemy base class, a critical hit spawns the hit effect, sets damage to the enemy's full health and bumps `GameState.grenadeUses`. Both headshot paths have hit zone 1, bump `rewardCount` and `GameState.reloads`, spawn blood and play the headshot sound. The behaviour is right but the names are wrong. Elsewhere `bossKills` holds ordinary kills, `headshots` holds boss kills and `revives` holds completed missions. I want to rename the fields to `killCount`, `bossKills`, `criticalHits`, `headshots` and `missions`, rather than leave the names and add comments. Comments would not stop the next person wiring the achievement menu to the wrong field.

Because the fields are static and used across the project, every use has to move together. That includes the exploding zombie's headshot path, the zombie state kill counting, the mission reward, the XP formula, the unlock checker bands, the achievement menu rows and the save/load columns. Each database key must keep holding the same meaning, and that needs a careful per-key check. Tests should pin three things. A critical hit raises `criticalHits`. Either headshot branch raises `headshots` together with `rewardCount`. The achievement rows read the renamed counters.